Three things on the chart screens look wrong. On the 奇门 result, the board's colour legend under the grid is cut off at the bottom. Given a tall enough space, the board also grows wider than the width it was given. On the 八字 result, the text in each 大运 and 流年 cell does not sit vertically centred. And after tapping a 流年, the 流月 readings it shows disagree with what the same 流月 shows when tapped again. I want all of these fixed, and I want the existing chart tests to pin them down so they don't come back.

Today QimenView.onMeasure takes the larger of the measured width and height and forces a square of that size, then adds 50 px for the legend. That goes wrong in two ways. When the parent offers more height than width, for example an AT_MOST height several times the width, the square follows the height and the board reports a width larger than it was given. The fixed 50 px also does not match how onDraw places the legend: two text heights and 20 px below the grid, in text of size 40. So the legend's line ends past the view's bottom. The measurement should keep the given width and derive the height from the grid plus the same font metrics onDraw uses. A larger constant would not do, because it would drift as soon as the text metrics differ.

The 流年 problem is an ordering issue. In onLiuNianClick, DayunLiunianView calls addLiuyueView before it stores liunianTianganDizhi. The preselected 流月 therefore reads its 六艺 with the previous year's pillar. Tapping that 流月 again later uses the current pillar, which is why the two readings disagree. Building the 流月 grid after the pillar is stored fixes it without changing what addLiuyueView takes. The same view also computes 虚岁 as year minus birth year, which is one short, and BaziView leaves stale 神煞 text and stacks extra 大运 views when data is set again. Those get fixed alongside, but they are not what these tests target.

The centring of the 大运 and 流年 cells lives in DayunLiunianTextView's drawing. I still need to look at how it currently picks the first baseline. Probably it offsets from the top without accounting for how many lines it draws.

For the tests, I don't want to rely on pixel colours. Instead I draw each view onto a Canvas subclass whose drawText(String, float, float, Paint) override records the text, its baseline and the paint's font metrics. From that I keep a top (baseline plus ascent) and a bottom (baseline plus descent). For every DayunLiunianTextView on the result window, the check compares the space above the first line with the space below the last baseline. The space above is the first line's top less its descent. The space below is the view height minus the last baseline. The two must match within one pixel.

For the board I take the last text QimenView draws, which should be the legend, and assert that its bottom is no lower than the board's height. Then I re-measure the board with an EXACTLY spec at its current width and an AT_MOST spec of five times that width, and assert the measured width is unchanged. That catches any return of the max-of-sides logic.

For the 流月, I tap each DayunLiunianTextView in liunina_layout in turn and read liuyue_tiangan_liuyi plus liuyue_dizhi_liuyi. I then tap the first TextView in liuyue_layout and read again, and the two must match. This assumes the first 流月 is the preselected one, which I should confirm. Edge cases worth keeping in mind are cells drawing a single line, where first and last coincide, and views with zero size. The views here are laid out by the activity, so Bitmap.createBitmap should get a positive width and height.